The coffee bean binding adapters now live in a Kotlin file, so the binding classes that still call them through the old `CoffeeBeanBindings` class no longer compile. The taste type item binding must call the current adapters so the taste icon and name still show up.

Today `TasteTypeItemBinding` imports `app.coffeebean.binding.CoffeeBeanBindings`. When its dirty flags match 0x3, it calls `setTasteIcon` on `iconView` and `setTasteName` on `titleView` with the item's taste type, and sets `radioButton` checked from `isSelected`. The adapters have become top-level Kotlin functions. From Java they are reached through the generated `CoffeeBeanBindingsKt` facade, so the old class reference fails. The function names `setTasteIcon` and `setTasteName` still exist there. This file therefore only needs the import and the two call sites pointed at `CoffeeBeanBindingsKt`, with the same arguments. I could add a Java shim named `CoffeeBeanBindings` that forwards to the Kotlin functions. I won't, because it would keep two entry points alive.

The other binding classes need the same fix, and their names do not all map one to one. In the taste record binding, `setUpdateTime` becomes `setDateText`, and `setTasteTypeIcon`/`setTasteTypeText` become `setTasteIcon`/`setTasteName`. A build check should confirm that every binding compiles and that no references to the old class remain. A test should pin down that the icon and title still render for a given taste type, including a null one.